On the stone detail screen, liking or collecting a stone that has no likes or collections yet gives a wrong count, because the bottom counters only receive the server's number when it is non-zero. The similar-stones list for names with Chinese or other special characters also seems not to match, probably because the name is encoded twice. Counters should always start from the server's figures, and similar stones should be looked up by the real name.

In the stone detail binding, zanNumTxt and collectNumTxt always get getStoneLikes() and getStoneMarks(). The bottom tvPriseNum and tvCollectNum get the same values only inside the branches that run when the value is not "0", and those branches also make them visible. For a stone with zero likes or marks, those views keep whatever text they had from the layout or from an earlier bind. The like and collect handling probably counts on from that text, as the sibling finished-product and product screens note. I will set the text unconditionally and keep visibility as it is, so a zero stays hidden but still sits in the view. I prefer this to making the callbacks read the entity, because the other detail screens use the same pattern. A null count would now be written as the text, and that needs a look.

The similar-stone request passes URLEncoder.encode(stoneName) into WebService.getSimilarStoneListByStone. If that builder, or the request layer, already encodes its parameters, a name like 大理石 is sent with its percent signs escaped again. So I will pass the raw name, after checking how the URL is built. A test should open a stone whose likes are "0", check that the counter is hidden but holds "0", then like it and expect "1". It should also check that the similar-stones request carries the name encoded exactly once.